The launcher opens the home screen by naming its class in a hard-coded string. If that class is renamed or moved, the code still compiles and only fails when the app starts. The home screen reference should be checked at build time, and the start test should follow renames the same way.

Today InitActivity sets the default WebView user agent and runs PrivacyPermissionHelper.checkPrivacyPermissions. In the callback it starts the home screen with an Intent whose class name is set from the literal "com.syronix.kid.index.DynamicIndexActivity", and then it finishes. A typo or a package move in that string breaks only at runtime, and renaming tools will not update it. The string was probably used to keep the launcher decoupled from the home screen module. I'll import DynamicIndexActivity and use the Intent(context, Class) constructor, so the compiler checks the reference and renames carry through. This does make the launcher depend directly on that class, which still needs a look to be sure it resolves from this module. The callback keeps the same behaviour: start the home screen, then finish.

The StartTest assertion compares the started component's class name against the same literal string. It should use DynamicIndexActivity.class.getName() instead. After agreeing to privacy and skipping permissions, the test should still check that the next started activity is the home screen and that the launcher is finishing.